In the test driver, tapping by text sometimes hits the wrong target. When a clickable card contains its own clickable buttons, `tap("Ping the driver")` can fire the card's click instead of the button's, because the card's deep labels also include that text. Tap should hit the button the user means.

Today `tap` waits for the first semantics node that has an OnClick action and whose deep labels contain the text. Because labels are gathered with `deep = true`, an outer clickable container, such as a connector card holding its own ping and notify buttons, also matches. If it comes first in `semanticsNodes()` order, which is probably pre-order with parents before children, the card's action runs and the button never does.

I keep the same filter. From its matches I take the first one, then repeatedly replace it with any match that has the current node among its ancestors, walking each candidate's `parent` chain. I stop when no deeper match exists. That gives the innermost clickable node that shows the text, and it still behaves the same when only one node matches.

I prefer this to turning off deep labels. A row or link whose text sits in a non-clickable child must still match.

A test should tap an inner button inside a clickable card and check that the button's action happens. The new details tests, which tap "Ping the driver" and check that the ping reaches the server, probably depend on this.